The session preferences class and several fragments refer to Kotlin runtime helpers through short, unclear aliases such as `z1.e_2`, `z1.v.b.h.g` and `z1.v.b.h.f`. This makes the code hard to read, review and maintain, because nobody can tell at a glance that these are the standard lazy-delegate type and null-check intrinsics. The wanted outcome is that these references use the real Kotlin standard-library names: `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: the same parameters and expression values are checked, with the same messages, and the lazy fields keep working as before.

In this class, `authViewModel` and `profileCache` are declared as `z1.e_2`. They are built through `e.l.a.a.e_2.k0` with `LazyThreadSafetyMode.NONE` and read through `getValue()`. That type is clearly a lazy holder, so `kotlin.Lazy` is the honest type for them. The constructor, `setUserId` and `saveAuthToken` call `z1.v.b.h.g` on their non-null parameters. The results of `getSharedPreferences` and `edit()` go through `z1.v.b.h.f` with a descriptive message. From the argument shapes, `g` is probably `checkNotNullParameter` and `f` is probably `checkNotNullExpressionValue`. I am mapping them one-to-one and keeping the message strings exactly, including the ellipsis escape in the `getSharedPreferences` message.

I am keeping the `e.l.a.a.e_2.k0` factory call as is. Its return type must be compatible with `kotlin.Lazy`, which I still need to confirm. Swapping it for Kotlin's own `lazy(mode, ...)` would widen the change beyond naming. The provider classes such as `ProfileCacheProvider` may extend the old `z1.v.b.i` base, so they probably need the same treatment as `PresenterProvider` elsewhere: `kotlin.jvm.internal.Lambda` plus `Function0`.

The same renaming has to go across every file that uses these aliases. That includes `SplashFragment`, where `z1.v.b.h.b` becomes `Intrinsics.areEqual`; `PlayerSeasonInfoFragment`; and `SignUpFragment`, where imports such as `z1.o` and `z1.v.a.l` become `kotlin.Unit` and `Function1`. Anything left half-converted would fail to compile, so compilation is the first check. A test should pin down that `saveAuthToken` still stores the token under key "1", clears `ProfileCache.cached`, and sets the auth state to true. It should also check that `setUserId` writes under "5", and that a null argument still raises the standard null-parameter exception naming the parameter.